The shared calendar UI helpers do not line up with the real Compose types. Scroll state, the interaction source passed to clickable modifiers and the styled-text builder are all typed or named in ways that do not match what the rest of the UI uses. At least one settings screen asks the helpers for a vertical-scroll modifier under a name they do not provide. Nothing new should be visible to users. The helpers should accept and return the standard Compose scroll state and interaction source, build styled text the same way the other screens do, and give screens one common place for scroll, spacing and colour helpers.

Right now CalendarUiUtils mixes several type vocabularies. The date-range composable keeps its three scroll states as ScrollHolder and gets them from an unqualified rememberScroll(composer). The clickable plumbing (wrapWithResolver, createLayerWithDefaults, attachBinding) and the two composables that remember an interaction source type that source as VisualTransformation2, even though it comes from BuilderUtils.newSource and feeds ArticleParams and NodeElement2 as an interaction source. The "Use …" hint text is built with AnnotatedBuilder, new SpanStyle(...), pop and toAnnotatedText. Meanwhile FeedSettingsScreens calls CalendarUiUtils.verticalScrollEnabled and CalendarUiUtils.rememberScroll, and AppUiHelpers and the feed screen build span styles their own way. These names do not agree, so callers and callees do not match.

The fix is to settle on one vocabulary. Scroll state becomes androidx.compose.foundation.ScrollState. The source parameter becomes MutableInteractionSource everywhere it is declared or cast. Styled text goes through SpannableBuilder with SpanStyleOps.span, popSpansTo and toSpanned, the same pattern FeedSettingsScreens moves to. The span arguments themselves stay as they are: the same colours, the same highlight weight on the second span, and the same 65534 and 65530 masks. Only the construction path changes, and the resulting AnnotatedText is used as before.

For scroll, I add small static entry points on CalendarUiUtils. rememberScroll(composer) returns a ScrollState through bz3.r0. verticalScroll(modifier, state) and verticalScroll(modifier, state, enabled) go through bz3.s0, and the two-argument form passes true. bz3's naming is unclear, which is exactly why I don't want screens calling it directly. One named helper keeps the call sites readable and gives one place to change if the underlying call moves. I also add colorFromArgb, delegating to ColorValues.fromArgb, and spacer, delegating to UiHelpers.spacer. Code that reaches for colour and spacing helpers through CalendarUiUtils probably expects them there, and wrapping them costs nothing. I considered renaming bz3 itself, but other code probably depends on it, so a thin façade is less risky. I keep the unqualified rememberScroll call inside the date-range composable and only retype its locals, so it now resolves to the new helper.

Edge cases are small but real. Each style push has to stay paired with popSpansTo(styleIndex) inside finally, so a throwing append cannot leave the span stack unbalanced. The substring arithmetic around matchIndex and appName.length() must stay exactly as it is. Also, verticalScroll takes an androidx Modifier but returns Modifier2. The feed screen passes the result straight into PaddingModifiers.paddingSymmetricDefault, so I need to confirm those types still line up there. The explicit true the feed screen passes must behave the same as the two-argument overload.

Other files move with this. FeedSettingsScreens switches from verticalScrollEnabled to verticalScroll and from AnnotatedBuilder to SpannableBuilder. AppUiHelpers moves its span styles to SpanStyleOps.span and its cached icons to ImageVector. EventCalendarUtil picks up ColorTools.ensureContrast, TextDecoration2 and DateLabelFormatter. Any remaining users of the old ScrollHolder, VisualTransformation2 or AnnotatedBuilder names, and anything else still calling verticalScrollEnabled, still need a search across the project.

A test should pin down two things. First, the hint text: with showUse it reads "Use " followed by the quoted phrase, with the tint span covering only "Use ". In the match case, a phrase like "Open Foo now" with appName "foo" should carry the accent span over exactly "Foo" and leave the rest unstyled. Second, verticalScroll called without enabled should scroll just like verticalScroll called with true, and rememberScroll should start at 0.